VideoEditMenuPlugin controls tab visibility with bare integers: 0 for visible and 8 for gone. A comment is the only thing that explains them. We want the code to read clearly and stay correct without needing that comment, and the menu must behave exactly as it does now.

In VideoEditMenuPlugin, each MenuItem's tabView is shown when its tab is in menuTabs (index > -1) and hidden otherwise. The calls pass 0 or 8 to setVisibility. A later loop picks the first item whose getVisibility() equals 0. That literal carries the meaning, and a one-line comment maps 0 to View.VISIBLE and 8 to View.GONE. The plan is to use View.VISIBLE and View.GONE directly and drop the comment. The constants have the same values, so behaviour does not change. The membership-only rule described in the existing comment also stays, with SUBTITLE alone still leaving DPI and FRAME hidden.

A nearby activity passes a magic route_type_key of 4, which is being given a name in the same spirit. I need to confirm that View is imported in this file. A test should check two things: a null menuTabs hides every tab, and the first visible item is the one chosen for selection.